The SMS fragments register for and switch on push reply events using raw integers: 2101 for the verification-code request reply, 2113 for the bind-phone reply, 2115 for the code-check reply and 2119 for the bound-phone-name query reply. The same numbers are repeated in many places. That makes the code hard to read and easy to get wrong when someone mistypes one. The wanted outcome is that these event codes are referred to by named, shared definitions everywhere. The registered events and the event handling should stay exactly as they are.

Right now the modify-phone fragment, in onCompatResume, registers with ShareData.sKitEventDispatcher for the literals 2113 and 2101. Its onKitEventReceived switches on those same literals. The code for 2113 handles the bind result only while the wait dialog is showing. The code for 2101 stops the countdown for 1003 and 1004. The login, register and other modify fragments repeat the same pattern with 2101, 2113, 2115 and 2119. Nothing ties a registration to its case label except the matching number.

I'm moving every use to constants in a shared mapper, WuSmsPushMapper in the event package. The names are USER_BIND_PHONE_REPLY, PHONE_IDENTIFY_REPLY, IDENDIFY_CHECK_REPLY and BIND_PHONE_NAME_QUERY_REPLY. I'm keeping the IDENDIFY spelling as it is, since other code may already use that name. I'm not adding local constants in each fragment, because that would keep the duplication. The constants must be compile-time int constants, static final with literal values, so they are legal as switch case labels. Each value must match the old literal exactly: 2101, 2113, 2115 and 2119. Otherwise the dispatcher would route events differently.

Every fragment using these codes needs the import and the swap. That includes the modify-phone, register, login and their 60 variants, and any other SMS files still using the raw numbers. The comments that mention 2113 or 2101 by number can stay; they are still accurate. Behaviour must not change. Registration stays in onCompatResume for the modify and login pages and in the creation path for the register pages. A test should assert that each mapper constant equals its old number. It should also check that the fragments still receive and handle a 2101 and a 2113 event the way they did before.